The journey tests' KDoc headers and inline comments point at tracker bookkeeping: "Issue 12, jobs 4 and 7", "Job 4:", "(issue 27)" and similar. Those numbers mean nothing to someone reading the test and will go stale as the tracker moves on. The push kill-switch journey and the other journey tests should describe the behaviour they check in plain words, without issue or job numbers. The prose should be otherwise unchanged, so each test still explains what it covers and stays readable long after those issues close.

PushKillSwitchJourneyTest opens its KDoc with "Issue 12, jobs 4 and 7:". Its inline comments begin "Job 4:" and "Job 7:". One of them cross-references "(job 4)", and the CRM remote config comment ends with "(issue 27)". The rest of each sentence already says what happens: the same grouping key replaces the drawer notification, the silent kill switch cancels by grouping key and suppresses later messages of that campaign, and an undecodable config leaves later updates flowing. So the numbers add nothing a reader can act on. They only tie the test to a tracker that will change.

The fix is to drop the prefixes and suffixes and keep the descriptive text. Where a sentence began with the label, I recapitalise its first word ("A push of…", "The second message…", "The campaign's kill switch…"). I delete the dangling "(job 4)" cross-reference rather than reword it, because "cancelled by grouping key" already states the link. Rewriting the comments more broadly would risk changing their meaning, so I avoid it.

The other journey tests carry the same pattern and get the same treatment. These include the messaging sync, category trees, attendance, out-of-stock, product page, offers, stock inward, profile, staff, store onboarding, add product, counter bill, announcement and next-day delivery tests. In two of them the parenthetical holds real meaning: "(the product page's actions)" and "(issue 9, job 2's product the store lacks)". There I lift the descriptive part into the sentence ("The product page's actions:", "A counter bill's product the store lacks:") instead of losing it. A repository-wide search for "Issue " and "job " in test comments should confirm that nothing is missed. This is comment-only, so no behaviour changes. The existing journey tests should still compile and pass unchanged, and no new test is needed.